After the screen turns on the identity registration form, the gender field no longer opens its selector, so the user cannot choose a gender without starting over. Tapping it after rotation should still open the list, and picking an entry should close the list and fill the field.

In RegisterMain's onCreate, initView, initEvent and initObserver all run inside the block that also picks between the existing and new register flow (beginRegisterFlow). That block is probably guarded by savedInstanceState being null. So on recreation none of them run. The views get no adapters or click listeners, and tapping gender_input does nothing. I'll move initView and initEvent out of the block so they run on every creation, keeping initView before initEvent because initEvent attaches listeners to the adapters initView creates.

I won't move initObserver out unconditionally. The view model's values outlive recreation, and new observers would receive them again, re-firing showSelector and other one-shot reactions. So observers stay first-creation-only, and the comment should say why. For the test, RegisterBaseTest has to keep the ActivityController from openRegister so a test can call recreate. The test should reach the identity form, recreate, confirm it is still on FragmentRegisterWithIdentity, tap the gender field, pick "Female", then check that select_view is hidden and "Female" is on screen.